Several remote operations over SSH misbehave. Picking password or public-key login for one connection silently changes the choice for every other SSH connection in the same JVM. Listing a path that produces no entries does not cleanly report "nothing there". A failed scp download leaves its channel open. Uploads that fail on the remote side are logged but treated as success. Output from executed remote commands can go missing. Each connection should keep its own login choice, and failures should be reported to the caller without leaking channels. Command output should be captured reliably.

Today the constructor chooses the authentication method by calling the static JSch.setConfig with "PreferredAuthentications", set to "publickey" or "password" depending on usePublicKey. The existing comment already admits this is global. Two SSHRemote instances with different settings therefore race, and whichever was built last wins for sessions opened afterwards. JSch's Session has its own setConfig, so I can set the same key on the session right after jsch.getSession, using a single ternary on usePublicKey. This replaces both static calls and drops the else branch. Keeping the static call and merely reordering would not help, because the value would still be shared.

In list, enumeratePath is called with depth 1 and its result is used after only the error flag is checked. The later step drops the first entry, on the assumption that find prints the starting directory first. If the enumeration yields no files, that assumption fails, and the drop probably throws or gives nonsense. An empty result means the path did not really resolve, so I return null in that case just as for an error. That matches the existing "cannot list" contract and avoids inventing an empty list.

In the scp download, every protocol failure throws an IOException: a bad C line, EOF, a stray null, or error codes 1 and 2. Nothing disconnects the channel on those paths, and only the returned stream's close and read-failure paths do. I wrap the whole exchange after channel.connect in a try that catches IOException, disconnects the channel and rethrows. The success path returns the anonymous InputStream without passing through the catch, so the caller still owns the channel through that stream. JSchException is still wrapped by the outer handler. The body needs reindenting, but the logic stays the same.

For uploads over ChannelExec, the code reads all of stdout and logs the exit status, but never acts on it. The command probably appends an echo that runs only when cat succeeds, so empty output means the write failed. I throw when getExitStatus is greater than 0 or when outd is empty. Checking only the status is not enough, because getExitStatus can still be -1 if the channel has not been marked closed yet. The empty-output check covers that case. The throw sits inside the existing try, so the finally still closes the channel.

In command execution, the current code connects, then closes the error stream and the input stream, and only afterwards attaches the LineArrayOutputStream. Output that arrives before setOutputStream is lost, and closing getInputStream does not help. I attach the output stream before connect and stop touching the input stream. The error stream close stays as it is, and the polling loop on isClosed is unchanged.

Tests should check that two SSHRemote instances with opposite usePublicKey settings each keep their own PreferredAuthentications value on their session. They should check that list on a path with no find output returns null rather than throwing. A download whose server replies with an error byte should raise an IOException and leave the channel disconnected. An upload to an unwritable location should throw. Executing a command that prints quickly should return all its lines.